The menu screen class has accumulated clutter that makes it harder to read and maintain. The rate-app and more-apps click handlers each build an Intent that is never used. The lock getter stores the preference in a temporary before returning it. The random-ad block uses an unclear variable name. The random helper copies its arguments into capitalised locals for no reason. The goal is a tidier class that behaves exactly as it does today. The same kind of tidying applies to matching helpers elsewhere in the app.

Right now the onClick handlers for the rate and more-apps buttons each create an Intent aimed at SlectionSceen and then ignore it. The real work happens in Rate_Share_Moreapps.reteapp and moreapps. The lock getter reads "LOCK" from the "PROJECT_NAME" preferences with a default of true, puts it in a local, and returns it. The promo block picks an index with randam(0, 9) into a variable called eam. It uses that index both for the image resource and for the market link inside the click listener. randam copies st and end into Start and Range, takes the absolute value of a random int, and returns Start + no % (Range - Start).

None of this needs new behaviour, only less noise. I'm deleting the unused Intents outright. Wiring them up would change what the buttons do. The getter can return the preference read directly. I'm renaming eam to index. It has to stay final because the anonymous listener captures it. Both uses, myImageList and moreapp, must agree on the same value. In randam I'm folding the locals into the return expression. The modulo arithmetic stays exactly the same, so the existing comment about 0 to 8 still holds. I'm deliberately not touching the Math.abs handling. That would be a behaviour change, not a cleanup.

The same patterns show up elsewhere. The ScreenReceiver lock getter and the PrivewImage theme getter get the same direct-return treatment, and an unclear listener parameter there becomes view. A test should pin down that the lock getter still defaults to true and that randam(0, 9) stays within 0 to 8.